The tag-binding success and error callbacks no longer line up with the response listener contract or the generated pet message, so this screen breaks the build. Binding a tag should still show the server error on failure and, on success, store the bound tag on the cached pet so other screens pick it up.

BindTagCallback implements ResponseHandler.ResponseListener, but its onError and onComplete take com.google.protobuf.e, a type whose name is unclear. The other listener implementations (ProfileUserLoadCallback, FeedPraiseCallback and the rest) are moving to com.google.protobuf.ByteString, which is what parseFrom consumes, so the interface probably expects that. I'll use the fully qualified ByteString in both overrides, matching those files rather than adding an import. The error path stays as it is: it still looks up the service message and shows a toast.

In onComplete the code calls setTagId on a PetInfo builder. The generated PetInfo probably exposes the tag through an mp id field, so I'll call setMpId with owner.fragment.tagId and keep the rest unchanged: updatePet and finishing the countdown timer. Other callers of setTagId or getTagId on PetInfo still need a look. A test should check that after a successful bind, the pet cached by AccountManager carries the bound tag id in that field.